The join-purchase payment screen can crash or show broken values when it is opened without some of its expected extras: join money, contract real name, mobile, ID card or order number. A missing extra should leave that field as an empty string instead. The screen should then open normally.

In JoinBuyActivity the fields joinMoney, contractRealName, contractMobile, contractIdCard and orderNo start out as "" per the comment, and are then overwritten from intent.getStringExtra. That call returns a platform String that is null when the extra is absent. Assigning it to what are probably non-null Kotlin String properties either throws at runtime or lets null slip through to the views and the payment request. The fix is to fall back to "" with an elvis on each read. That keeps the construction-time default and the non-null type. Guarding each later use instead would scatter null checks everywhere.

Present extras behave exactly as before. An explicitly passed empty string also stays "". A test should launch the activity with no extras, and then with only some of them, and check that it starts and that each field is "". It is also probably worth checking that callers downstream treat an empty orderNo sensibly, for example before a payment call.